The meter gauges refer to a history reading's four label/value pairs under different names in different places, such as numbered names here and "column" names in the sort listener. Give them one consistent naming so every gauge reads the same fields.

Right now this subclass's detail branch fills the second panel's four slots from sample.label1 to label4 and value1 to value4. It trims each label and adds a colon. The sort long-click listener reads the same labels as firstColumn to fourthColumn. The reading type is probably being brought together into one class whose fields are named firstLabel/firstValue through fourthLabel/fourthValue. Once that happens, the numbered names no longer compile.

The fix here is a straight rename of the field accesses. Slot order 0 to 3, trimming, the colon suffix, and the new Double wrapping all stay the same. I am not reworking the copy into a loop or a shared helper. That would touch behaviour that MeterZeroToNFinal repeats word for word, and that file needs the same rename. The sort listener needs it too, and any other gauge that still uses the old names needs a check. A test should confirm that a reading's four pairs still land in slots 0 to 3 with trimmed, colon-suffixed labels.